The case-2 branch of HubsDispatchSupplier still builds the old story-details repository and unwraps the target's media holder through `.value`. The stories module now works differently. This branch should build the current stories repository and receive the fetcher directly, so the stories screen gets a working repo again.

Right now the dispatch for case 2 reads `initModel` from the target and falls back to an empty `HashMap` when it is missing. It then takes `target.mediaHolder.value`, casts that to `StoriesFetcherImpl` and passes both into `StoryDetailsRepoImpl`. The stories package now probably exposes `EdStoriesRepoImpl` in `stories.repo` instead, and `mediaHolder` probably holds the fetcher itself rather than a wrapper with `.value`. If so, the current code either fails to compile or throws a ClassCastException. I'll switch the import and the constructor call, and cast `mediaHolder` directly. The empty-map fallback for a null init model stays as it is.

I still need to check the other files. The fragment type that `target` is cast to should declare `mediaHolder` as a plain `StoriesFetcherImpl`, and `EdStoriesRepoImpl` should accept a map and a fetcher in that order. Cases 3 and beyond stay unchanged. A test should check that case 2 returns an `EdStoriesRepoImpl` wired to the fragment's fetcher. It should also check that a null `initModel` yields an empty map rather than a crash.